When a record already exists, the error message reports the record's whole path in portable form. Directory listings also return full path strings. Both should give just the file name: callers expect entry names they can pass back in, and error messages should name the record, not expose the storage layout.

Right now FileSystemStorage builds the "exists" message from PathStrings.toPortableString(path) when Files.write with CREATE_NEW throws FileAlreadyExistsException. The listing loop over the DirectoryStream also adds toPortableString(path) for each entry. So callers get full paths where they probably expect bare record names. That is why listed entries don't round-trip as keys, and why messages leak directory structure. I'll switch both places to Kotlin's PathsKt.getName(path), which returns the last path component as a string, and add the kotlin.io.path.PathsKt import. I won't strip the parent by hand, because getName already handles separators per filesystem.

An edge case is a path with no file name, such as a root, where getName probably yields an empty string. Directory-stream entries always have a name, though. Tests should check that listing returns bare file names, and that a duplicate write raises AlreadyExists with "<name> exists". Other callers that depended on full paths still need a look.